When an app supplies its own native-ad view holder whose getAdImgView returns no ImageView, image ads from HL, JD, Zhangyu and BD should still show. They should report load success and show, and leave the media container empty rather than failing. This matters because custom layouts may not offer an image view.

The HL native image ad path probably takes the ImageView that the holder's getAdImgView(context) hands back, puts the image into it and adds it to getMediaView(). The existing test only uses the default holder, where that call returns a real ImageView, so the first child of the media view is an ImageView. A holder that overrides the getter to return null is never exercised. If the adapter uses that return value without a check, a custom layout would probably crash or stop the show. The intended behaviour is to skip the image and still carry on.

I want a shared test holder that inflates the stock oset_native_view_holder layout and only returns null from getAdImgView. That way the same case covers HL, JD, Zhangyu and BD. The HL test loads an ad with one image URL, shows it in that holder, and checks two things: getMediaView() has zero children, and the bridge records exactly "loadSuccess" then "show". The adapters themselves probably need a null guard too, and that still needs a look.